MeasureOverlay is hard to read. In the area label code, the format string lives in a variable called `str`, which says nothing about its role. The selection getters copy `selectedPolygon` into a temporary local before checking it for null, which adds noise. I'd like these spots tidied so the code says what it means, with no change in behaviour. This is part of a wider naming cleanup in the app.

In showArea, the marker label is built from a format string held in `str`. That string starts as "%s평" and becomes "합계 %s평" when `polygons` holds more than one entry. It is then passed to `String.format` with the default locale and the total area divided by 3.3057899475097656. Calling it `format` makes its purpose clear. The branching, the conversion factor and the marker replacement loop stay as they are. getSelectedTag and getSelectedPoints both copy `this.selectedPolygon` into a local `polygon`, check it for null, and return either the tag cast to Feature or the points. Otherwise they return null.

I'll read the field directly in both getters and drop the local. This assumes `selectedPolygon` is only touched on the main thread, as map overlays usually are. If another thread could clear it between the check and the use, the local copy would be worth keeping, so that threading assumption is worth a quick check. The same kind of cleanup is happening in MainActivity and QRCodeScannerActivity: clearer names and fewer raw casts. This file should follow that style.

Nothing observable changes, so no new test is needed. Existing checks should still pass. The label should read "%s평" for a single polygon and "합계 %s평" once more than one is drawn. Both getters should still return null when nothing is selected.